Callers of MultiLinkManager have no way to follow link mode state changes, and no direct way to get the logged-in user's own entry in the multi-link session. They have to dig into internal managers. Expose both through the manager so UI code can react to state changes and read its own seat info.

MultiLinkManager already owns a stateManager and a seatManager. Today it exposes session-level checks like isOwnerOfSession, which compares the host seat's uid with NLoginApi.getUserUdbId(). Listeners of LinkStateManager.ILinkStateChangeListener cannot register through the manager. I'll add thin add and remove wrappers that delegate to stateManager's addStateListener and removeStateListener. That way callers don't need the internal state manager itself. The doc comment should say callbacks come on the main thread, since LinkStateManager delivers them there.

For the user's own entry, I'll walk seatManager.getSeatList() and return the mLinkUserInfo of the seat whose uid matches the logged-in uid. If no seat matches, it returns null. Empty seats probably carry uid 0, so I also require a non-zero uid. Otherwise a logged-out user with uid 0 would match an empty seat. Tests should cover three cases: a seated user gets their info back, an unseated user gets null, and uid 0 never matches.